The available-coupons list only ever shows one page. When the screen asks for the next page, the model's coupon list is overwritten with that page's rows, so everything already loaded disappears and the user sees only the latest batch. Paging should accumulate: asking for a later page should give the rows loaded so far followed by the new ones, while a first-page request should still start fresh. This matters because users with many coupons can never scroll back to earlier ones once more are loaded. Both ways of requesting coupons, with or without the progress dialog, should behave the same.

Right now both overloads of getCouponAvailable, the one that takes a Dialog and the one that doesn't, parse the decrypted response and then assign coupons straight from mV1CouponAvailableApi.response.coupons. The bFirstPage flag goes into the request but is never looked at when the response comes back. A second-page response therefore throws away page one, and whatever adapter or caller reads coupons afterwards sees only the newest page. The existing comment says outright that the reference is replaced, not appended to, and that holders of the old list keep its old rows.

I want to keep that property. If I called addAll directly on the existing coupons list, any adapter holding that reference would see its backing list change under it, possibly before notifyDataSetChanged runs. So on a later page I'll build a new ArrayList<COUPON> from the current coupons, add the new page to it, and assign that. On a first page I'll assign the response list directly, as now. Both branches still swap the reference, so holders of the old list keep its old rows, and I'll reword the comments to say that. bFirstPage is now read inside the anonymous subscriber, so it has to be final in both signatures. The comment on the progress overload warns to keep the two overloads in step, so I'll make the identical change in both.

On edge cases: if coupons is null when a non-first page arrives, copying it would throw. That probably can't happen if callers always load page one first, but I should check whether the field is initialised. If an empty page comes back, the merge just returns the old rows in a new list. I'm not adding any duplicate protection, so a repeated request for the same page would append the same rows twice. total is still taken from paged.total unchanged, which is what "has more" logic probably compares against.

A test should load two pages through each overload and check that coupons holds page one's rows followed by page two's. It should check that a reference taken before the second load still holds only page one. It should also check that a later first-page request resets the list to just that page.